When a column grid is detached and attached again, its column count drifts. Each attach starts from the last computed count instead of the span the caller set, so the count can only grow. Re-attaching should fit the columns exactly as the first attach did.

Today `onAttachedToWindow` passes `computeSpanCount(this.spanCount)` to our own `setSpanCount` override. That override also writes the value into the `spanCount` field, so the computed count becomes the base for the next computation. The comment there even says the count can only grow across attaches. The global layout listener does the same thing through `getLayoutManager().setSpanCount`. That call reaches the override too, so the listener's one pass before it removes itself also overwrites the stored copy.

I want the field to mean one thing only: the span last set from outside. Both internal paths should call `super.setSpanCount`, the grid's own setter, which skips the copy. In the listener that is `ColumnGridLayoutManager.super`. It also stops the listener from reaching the manager through the RecyclerView. I could reset the field on detach instead, but that would lose a span the caller set explicitly. The public override stays as it is, so callers still set the base span. I'll update both comments.

The existing test checks that a detached manager keeps its span: `computeSpanCount(3)` still returns 3. I'll extend it to add the RecyclerView back to its parent and assert the span is 4, which is probably what a fresh attach gives at that size.